Duplicate mode fails with 3 or 5 players. A Partie is created first, and its player count is set only afterwards. When the player count then differs from the one at creation, asking which player is the duplicate preneur for a donne throws instead of returning a seat. The lookup should work for any supported player count, whenever that count was set, so 3- and 5-player duplicate games can be played.

Today init() allocates a preneur table only for the player count in effect when it runs. duplicateModePreneur then indexes mDuplicateMode3PlayersPreneur (size 9), mDuplicateMode5PlayersPreneur (size 25) or mDuplicateMode4PlayersPreneur (size 16) by donne modulo the size. The existing comment admits the weakness: if mNumOfPlayers changes after init() without another init(), the matching array is null. The test's comment says GameManager makes a Partie and then sets its player count, probably through setGameSettings. In that flow, 3 and 5 players hit a null table.

I could call init() again from the settings setter. But init() probably resets other state too, so re-running it could lose data, and I'd still need to check what else it touches. A smaller fix is to build the missing table lazily inside duplicateModePreneur, using the same formula init() uses: slot i holds (i+1) % players. I'll put that formula in a small static helper. I guard the 4-player table the same way, since it can also be missing. The muet adjustment for 4 players stays as it is. One thing still needs a look: whether these arrays are serialized, since Partie is Serializable and a lazily built table would then be written out.

The test should create a Partie, set 3 players, and expect preneurs 1, 2, 0 for donnes 0 to 2. It should also check that 5 players gives 4 for donne 3.